In the chat directory detail list, the divider decoration sometimes draws lines on the wrong rows. Once the header or footer scrolls off screen, a real item loses its divider, or the header or footer gets one. Dividers should skip exactly the header and footer, wherever the list is scrolled.

Right now drawHorizontal loops over attached children from index 1 to childCount - 2. It assumes the first attached child is the header and the last is the footer. That only holds while both are on screen. After a scroll, child 0 is an ordinary row and gets no divider. The last attached child is also skipped even when it is not the footer. The comment above the loop already admits this limit. Child indices are view-group order, not list order, so I need the adapter position instead.

I'll loop over every attached child and call parent.getChildPosition(child). I'll skip a child when its position is 0 or when position + 1 equals the adapter's getItemCount(). Everything else keeps the existing margin-based drawing.

Edge cases:
- If header and footer are the same item in a one-item list, it is skipped once.
- getAdapter() is probably non-null whenever decorations draw, but this still needs a look.
- A view being removed may report NO_POSITION (-1). That gets a divider, which is probably acceptable.

A test should scroll so the header is off screen and check that the top visible row gets a divider, and that the header and footer never do.